The three remote notification requests (send, getRemoteNotificationsEnabled, setRemoteNotificationsEnabled) must keep reporting connection failures after the shared response handler's failure callback moved to a new name. When the device cannot reach the server, each listener should still get a NETWORK_UNAVAILABLE error carrying the cause. Otherwise apps get no reliable signal that a notification call failed for lack of network.

Each anonymous handler in RemoteNotificationRequests overrides handleConnectionFailure(Throwable, String). It logs under "JPRemoteNotification" with the throwable's message and calls listener.onError with ErrorMap.NETWORK_UNAVAILABLE and the throwable. The base response handler is probably moving its connection-failure hook to onFailure with the same parameters. If so, these @Override methods no longer compile. If the annotation were dropped, they would simply never be called. ProfanityChecker, Textdata and PeopleRequests need the same rename, and I should look for any other subclass that still uses the old name.

I could keep handleConnectionFailure in the base as a forwarding alias. But that leaves two hooks that subclasses might both override, so I'll rename the overrides and leave the bodies alone. The signature stays (Throwable, String), and the log text and error mapping stay the same. A test should force a connection failure for each of the three calls and check that onError fires once, with NETWORK_UNAVAILABLE and the original throwable.